The time-slot callback for the limited-time sale screen crashes when the server answers with no `data` list, or with a null result. A missing list should be treated as empty, so the screen simply skips filling the top time bar instead of throwing. The same crash-prone null checks elsewhere in the app should be made consistent.

In `LimitBuyActivityInitSecKillDataClosure.onHttpSuccess` the check is `result?.data!!.isNotEmpty()`. The safe call does nothing useful, because `!!` throws a NullPointerException as soon as `result` or its `data` is null. So a reply without a list, or a null result, kills the screen instead of skipping the setup of `rvTopTime`. I'll write it as `result?.data?.isNotEmpty() == true`, so null and empty both fall through, and a non-empty list behaves exactly as before. I'm not using `isNullOrEmpty()` with a negation, to keep the comparison style the same across callbacks.

The same `!!` or `?.isNotEmpty()!!` pattern shows up in many other success callbacks: order detail, store home, gift cards, logistics, address list and so on. I'll apply the same rewrite there so they stay consistent. Some of those bodies still use `!!` inside the branch. That is fine once the guard holds, though `result!!.data!!` in the coupon closure still needs a look. A test should feed null, a null list, an empty list and a non-empty list, and check that only the last one configures the RecyclerView, with no exceptions.